The folder and course callbacks in the view-model package are built against several different networking APIs. Some use the retrofit2 Call, Callback and Response types, others use older or oddly named packages. Each one reads the raw response and body its own way. All of them, starting with the free-course paging callback, should use the project's single shared network callback abstraction, so the layer is consistent and easier to maintain.

FolderFreeCourseCallback implements retrofit2's Callback<CourseResponseModel>. Its onFailure reports code 500 to vm.handleError. Its onResponse calls response.raw() and checks isSuccessful. It then reads response.body()!!.data and casts the listener to FolderCourseFragment4 to decide which adapter gets the page. Sibling callbacks such as SubFolderCoursesCallback, YoutubeSubscriptionCallback and StudyPassViewModel are moving to the network package's ApiCall, ApiCallback and ApiResponse. I want this file on the same types so every callback agrees on one interface. Keeping retrofit2 here would leave the codebase split.

The change is mechanical. I swap the three imports and implement ApiCallback. The onFailure and onResponse signatures take ApiCall and ApiResponse. ApiResponse exposes raw and body as properties rather than methods, so raw() becomes raw and body()!! becomes body!!. Behaviour must not change. Failures still map to 500, and a successful response with no body still throws on the !!. I won't quietly soften that, because SubFolderCoursesCallback's comment treats that null-tolerance as its own difference from the others. The API interface whose enqueue hands these callbacks over probably needs its return types changed too, and I still need to check that. A test should confirm that a successful page reaches the adapter and that a 500 reaches handleError.